The achievements list has two display problems. For the "VIP Level" achievement, the progress bar understates progress. The amount earned since the previous level is divided by the full requirement instead of by the span between the two levels. Also, when a cell finishes its level-up animation after the list has recycled that row for a different achievement, the old achievement's content gets drawn into it. The VIP bar should reflect progress within the current level, and animations must never leave a row showing the wrong achievement.

Two separate bugs live in the achievement adapter. The first is in how the progress fraction is computed. completedPercentage starts as the raw progress. For "VIP Level", the previous level's requirement (held in nextRequiredAmount, despite the name) is subtracted. The result is then always divided by requiredAmount. So a VIP user halfway between levels sees much less than half a bar. The fix is to track a separate progress range that starts at requiredAmount and shrinks by the same previous-level amount, and divide by that. The non-VIP path keeps dividing by requiredAmount, so nothing changes there. The clamp to 1 and the 5% minimum still apply afterwards. I'm assuming VIP requirements strictly increase per level. If two levels ever share a requirement, the range would be zero, and that still needs a look.

The second bug is in the animation callback. onAnimationEnd calls fillView(holder, view, finalAchievement) unconditionally. By then the ViewHolder may have been rebound to another item because of scrolling, so stale content overwrites a fresh row. I considered cancelling animations on rebind. Recording which achievement the holder currently shows is simpler and local, though. fillView will store rewardAchievement.id on the holder, and the callback rebinds only if that id still equals achievementID. The slide-in animation afterwards stays as it is.

Tests should pin down a VIP case with a previous requirement of 1000, a current requirement of 2000 and progress 1500. That should yield 0.5, not 0.25. A non-VIP value should be unchanged. A recycled holder bound to a different id should keep its content when the old animation ends.